The PullState type has moved from the `state` package to `app.status`. The data binding implementation classes still name `state.PullState` by its fully qualified old path. These are the classes for the Bazi VIP activity, the week, month and year tab fragments, the analyse-cause fragment, the solar-terms details activity and others. As a result they no longer compile against the relocated type. Every binding that observes a view model's pull state should refer to the type at its new location. The project should then build again, and pull-state changes should keep driving the same UI updates as before.

In this binding class, `state.PullState` appears in four places. One is the cast inside the field-change dispatch, where case 2 routes to `onChangeVmPullState`. Another is the parameter type of `onChangeVmPullState` itself, which sets the `0x4L` dirty bit when `fieldId` is `app.binding2.DataBindingIds._all`. The last two are the locals declared at the top of the bind pass, `vmPullStateValue` and the `MutableLiveData<state.PullState> vmPullState`. Because every reference is fully qualified, there is no import to fix. Each occurrence has to be rewritten to `app.status.PullState` or the class will not resolve the type.

The fix is a straight rename of the qualifier, with no change to logic. Dirty-flag bits, the `0x7fL` guard and the case numbering all stay as they are. I could add a typealias or leave a shim class in the old `state` package instead. That would keep these bindings untouched, but it leaves two names for one concept, and code referencing the old one would keep appearing. Updating the references directly is cleaner. The same edit has to be made in every binding impl that touches pull state: the week, month and year tab fragments, the analyse-cause fragment, the solar-terms details activity, and probably more. Some of those declare the local as `LiveData` rather than `MutableLiveData`, and that distinction should be kept as-is.

I should also grep for any other remaining `state.PullState` references, in layout expressions, view models or binding adapters that accept the state. A leftover there would break compilation or cause a type mismatch at the cast. The realistic test is a full build. After that, a check on one screen such as the Bazi VIP page: pushing a new PullState value into the view model's LiveData should still mark the binding dirty and refresh the pull-to-refresh state.